The timeline poster screen has no way to leave it, and no way to choose what the exported image contains or to start an export. There should be a back arrow in the top bar, a "导出概览" switch that decides whether the overview and duration cards appear in the poster, and an "导出" button that captures the poster. The poster should show the month header, the optional overview cards, a weekday row and the month calendar on a solid surface background. The screen also has to build again now that shared components, defaults and helpers have new names and packages.

Right now this file supplies the building blocks of the timeline poster: `TimelineCalendar`, the day cells, `OverviewSection` and `DurationOverviewSection`. There is no navigation icon, no control for whether the overview goes into the export, and no composable that puts the header, overview, weekday labels and calendar together into one body that the capture controller can grab. Users can see a poster but can't shape it, export it deliberately, or back out of it.

I'll write three small private composables. The first is a back `IconButton` with `Icons.Default.ArrowBack` that calls the navigation callback. The second is a bar that holds a "导出概览" label, a `Switch` bound to `uiState.exportOverview`, and, pushed to the end by a weighted `Spacer`, a `Button` that calls `captureController.capture()`. The third is the poster body: a `Column` painted with `MaterialTheme.colorScheme.surface` and padded by 16.dp. It contains a centered `titleLarge` header, then the two overview sections only when `exportOverview` is true, then a row of weekday names, then `TimelineCalendar` fed with `uiState.calendarItems`. The solid background matters because the body is what ends up in the image. Without it, the export would probably come out transparent behind the content.

I could have kept the overview always visible and hidden it only while capturing. Making the body depend on the state instead means the screen shows exactly what will be exported, with no special capture-time path. I'm splitting these pieces out of `TimelinePosterScreen` so the scaffold stays readable. The bar needs a `ScrollableCaptureController`, so I import the type from its new location next to `rememberScrollableCaptureController`.

There are a few edge cases to keep in mind. When the switch is off, both overview sections disappear entirely, along with their bottom padding. The weekday labels come from `getDisplayName(TextStyle.SHORT, Locale.CHINA)`, so they match the Chinese copy elsewhere no matter what locale the device uses. Each label takes `weight(1f)`, so the row only lines up with the calendar if the `weekdays` list matches the calendar's first day of week, and whoever passes it in has to guarantee that. The existing behaviour where a resource with a blank parent avatar draws nothing stays as it is.

Several other things have to change alongside this. `DynamicAsyncImage` and `rememberScrollableCaptureController` have moved to `common.ui.components`. `isResource` on the entity type is now a function, so the call needs parentheses. The defaults constants are now PascalCase: `CalendarDayPosterSize`, `OverviewCommonCardHeight` and `OverviewDurationCardHeight`, matching the renames in the overview, header and monthly-summary files. `TimelinePosterUiState` probably needs `exportOverview`, `header`, `overviewItems`, `totalDuration`, `dailyDuration` and `calendarItems` if it doesn't already have them. I still need to check that an `onToggleExportOverview` callback is threaded from the caller, and that `TimelinePosterScreen` actually places these pieces in its top bar and capturable area.

For tests, I want a compose test that flips the switch and checks that the overview and duration cards leave and re-enter the body. Another should check that tapping "导出" calls `capture()` on the controller. A third should confirm that the weekday row renders one label per entry in `weekdays`, and that the header text comes from `uiState.header`.